The college list adapter no longer builds. Its ImageLoader import points at a package path that doesn't resolve, and the badge-loading call passes a context through an unclear helper `s()`. The adapter should compile again and load each college badge into its image view.

Today `ZnxxCollegeAdapter` imports `ImageLoader` from `app.ui.drawables.util.image`. Its `convert` sets the enroll name and code text. It then calls `ImageLoader.loadImage(s(), item.badge, ...)` on the `iv_college` view. The loader probably lives under `app.ui.drawables.utils.image` now, so the `util` path no longer resolves. I'll still need to confirm the package name against the loader's source.

`s()` is unclear. It doesn't look like a member that `BaseQuickAdapter` provides. The adapter already exposes a `context` property, so I'll pass that instead. That avoids adding a helper or threading a Context through the constructor. Other adapters probably import the same old path and use the same `s()` pattern, so I should search for both and fix them together. A simple check is that the module compiles. Binding a `ZnxxCollegeBean` should then set both text views and request the badge image for `iv_college`.